Calls to showMessage pass bare numbers, 1 and 0, for duration and placement. Nobody reading them can tell what those numbers mean. The thank-you message after the local access wizard should say plainly that it is a long toast with default gravity, and look the same as before.

When the wizard finishes, the code hides the keyboard and then calls userAccountHandler.showMessage with the thank-you string, 1 and 0. It then marks the wizard complete and tracks an event. The literals probably mean the toast duration and a gravity value, but nothing at the call site says so. The other fragments that call showMessage have the same problem. I will use Toast.LENGTH_LONG and Gravity.NO_GRAVITY. Their Android values should be 1 and 0, so the toast should look and last the same as today.

This file needs an import for android.view.Gravity. I am not adding a Toast import, so I need to confirm that Toast is already imported here. CallerIdFragment and DiagnoseFragment get the same swap in the same pass. There is no real logic to test. A quick check that the thank-you toast still shows long and unpositioned when the wizard completes is enough.